The field in AttrIds that holds TextBannerView's styleable attributes is named extraAttrIds. That name says nothing about what the array is or which view reads it. It should get a name that plainly ties it to TextBannerView. The attribute indexes the view reads must keep working exactly as they do now.

Right now AttrIds exposes R.styleable.TextBannerView as extraAttrIds. TextBannerView's init passes that array to obtainStyledAttributes and reads fixed indexes from the result. It reads 4 for extraDelay, 5 for singleLine and 6 for textColor, among others. The comment in init warns that those positions depend on the array's order. The array itself is fine. The trouble is that "extra" is vague, so anyone reading init can't tell which styleable backs the numbers. I'm renaming the field to textBannerViewAttrs and updating the call and the comment in init to match. I'm not switching to named R.styleable index constants, because that would widen the change beyond a rename.

The value stays R.styleable.TextBannerView, so the order and the indexes 0 to 8 are untouched. Any other references to extraAttrIds probably exist in files I'm changing alongside this one. I still need to search for them so the build doesn't break. A test should check that the styled attributes, such as delay, single-line and text color, still resolve from XML exactly as before.